When a traced letter is checked and judged correct, the trace-letter screen should play the "great" sound if sound is switched on in settings. Today that feedback isn't covered by the trace-letter test, so a regression in the audio cue would go unnoticed. The wanted outcome is coverage that proves a correct trace, with sound on, starts playback of the right clip alongside the "correct" dialog.

The existing checkTellsCorrectFailedOrNotDetectedAndHelpOpens test opens letter 7 (く), traces it and checks. It then asserts the dialog's description shows the correct_title string and the result text reads "Read: く". Tapping the positive button should move on to "KE". Nothing about audio is checked. The sound preference lives in PrefManager. The settings tests toggle it, but its default isn't something I'd rely on here. So I set PrefManager.getInstance(tracer).setSoundOn(true) explicitly before tracing, so the outcome doesn't hinge on a stored default.

Under Robolectric, MediaPlayer only behaves if ShadowMediaPlayer has media info for the source. Otherwise prepare/start probably errors. I install a MediaInfoProvider that returns a 300 ms clip for any source. I also register a create listener that collects every shadow into a list, so I can inspect whatever player the activity creates, without reaching into its fields. I'm adding this to the existing test, not writing a new one, because the "correct" path is already set up there.

I then assert that the first created player's source resource is R.raw.great and that its state is STARTED. Asserting on players.get(0) assumes no other player is created earlier in the flow. If the screen plays something on open, that index needs a look. The rest of the test, including the failure paths and help opening, stays as it is.